When duties are merged with their matching POC task details, the combined task sometimes comes out wrong. The default status for an unmatched task comes from the duty status enum and not from the task status enum. The task code comes from the duty's general code and not from its POC task code. The notes flag reflects whether notes are required, not whether mobile notes are enabled. Each merged task should carry the task-level status, the POC task code and the mobile-note setting, so the task list shows the right values.

This Function4 builds a combined task from a duties detail entity and an optional POC tasks detail entity. When there is no matching task entity, or its status is null, status falls back to DutyStatus.PENDING.getApiValue(). That fallback is a task status, so it should come from TaskStatus.PENDING's API value. The two enums may happen to share the same string, but relying on that is fragile, and the fallback should use the task enum. The same care applies to the constructor arguments. In the slot next to pocTaskId I currently pass dutiesDetailEntity.code, and it should be dutiesDetailEntity.pocTaskCode. In the notes slot I pass vbcNotesRequired, and it should be vbcMobileNoteEnabled, because whether mandatory notes apply is already carried by the separate vbcNotesMandatoryFor argument.

I am only swapping field sources and keeping the null fallback logic for status, refusedReasonCode and editStatus as it is. Those fields probably already exist on the duties entity, but I still need to check their types against the constructor parameters. A test should merge a duty with no matching task and assert that the status equals TaskStatus.PENDING's API value. It should also assert that the task code and the mobile-note flag come from pocTaskCode and vbcMobileNoteEnabled, using values that differ from code and vbcNotesRequired.